When submitting an ID update on this screen fails, the "提交中" loading dialog stays up indefinitely and the user gets no explanation. On failure the dialog should go away and the server's error message should be shown, so the user can retry or correct the input.

Right now the submit path builds a MyMessageRes with operType "109", opens a loading dialog via ViewUtil.createLoadingDialog, and sends it through GsonServlet. The comment next to it says the dialog is dismissed only in the success callback. The onResponseEndErr override is empty, so on any error the dialog is never dismissed and the screen looks frozen.

I'll fill in onResponseEndErr. First, if progressDialog is non-null and showing, I dismiss it. The guard is there because the error can come after the dialog has already been closed some other way. Then I pass errmsg to ToastUtil.show with UpdateIDActivity.this, since inside the anonymous callback "this" is the listener, not the activity. I also need to update the comment to say the dialog is dismissed in both callbacks. It's probably worth checking whether errmsg can be null or empty here. A test should fail a submission and check that the dialog closes and the error toast appears.